The composable content lambdas in this file break wherever they read the theme's local strings. The value from ComposeTheme.localStrings is treated as a StringKeys object, but what the theme supplies is probably a LocalizedStrings instance, and the enabled/disabled labels and the expand/collapse icon descriptions are called on it. Two row spacings also come from a holder other than the shared size constants. I want every row, toggle label, expand/collapse icon and option label here to compose against the real strings object and the shared sizes. Their text, icons, spacing and group structure should stay exactly as they are now.

Right now every branch in ContentLambda that needs a localized label does the same two things. It consumes app.theme.ComposeTheme.localStrings from the composer and casts the result to app.resources.strings.StringKeys. Most sites then only call getClass() on it, which works as a null check just before a replace group opens. Four sites go further and call methods on the cast object: enabledText and disabledText in the sync toggle branch, and collapseDescription and expandDescription for the expand/collapse icons. The actual label text mostly comes from stringkeys.StringEntries lazies, resolved through b_2.C or ComposeHelpers.resolveString.

The cause is the cast type. The object behind localStrings is probably a LocalizedStrings. If so, each cast to StringKeys throws a ClassCastException the first time the branch composes, even where only getClass() follows. The toggle label and the expand/collapse descriptions also need those four methods to exist on whatever class is cast to. So I am casting to app.strings.LocalizedStrings everywhere and giving LocalizedStrings the four accessors. enabledText and disabledText delegate to its existing numbered getters. expandDescription and collapseDescription resolve the StringEntries lazies of the same names, so the icon descriptions stay in step with the ones the row code resolves itself. StringEntries needs to exist with every key this file reads, each built lazily on first use. Some of those keys are only inferred from the one row that shows them, so those mappings still need a check.

I considered leaving the casts alone and making StringKeys extend or wrap LocalizedStrings. That would only hide the mismatch and keep two names for one object. I also considered dropping the bare getClass() calls, since they do nothing but check for null. I am keeping them. A null strings object should still fail before the replace group opens, as the existing comment says, and removing the call would move that failure inside the group and change the group structure. Group keys, the order of startReplaceGroup and endGroup calls, and the resolved StringEntries fields all stay the same. Only the type named in the cast changes.

While I am in this file, two layout constants point at dimens.Spacings: rowGap in the row measure policy and startPadding in the themed spacer. The neighbouring code already takes iconSize from ui.theme.Sizes, so I am moving both to ui.theme.Sizes. The arrangement, vertical alignment and padding arguments around them are untouched. Whether Sizes gives the same values as the old Spacings fields still needs a look, so the spacing does not quietly shift.

Other code is touched too. ActionDispatchRunnable's default case reads the label key from ItemLabel. ItemLabel becomes a small model in app.community.viewmodel with a name field, and that reader moves from text to name. A ModifierUtils helper in app.ui4 that returns an icon and an empty modifier for a style is also part of the wider work. This file does not use either one directly, but both need to be in place for the whole thing to build.

A test should compose each branch with a LocalizedStrings provided for localStrings. That covers selected and unselected items, the active and inactive paths of the four builder-based rows, the present and missing album entry, the three option cases, the enabled and disabled toggle, and the expanded and collapsed icon. It should assert that nothing throws and that each label and content description matches its StringEntries or LocalizedStrings source. It should also check that a null strings object still fails before any of the replace groups in that branch open, and that the row gap and start padding match the Sizes values.